The consumer that adds each subscription to the artists catalog view model's disposables is written against short, unclear names rather than the RxJava and Kotlin types it actually uses. It should name them plainly, like the other consumers and listeners, so it can be read and maintained.

Right now the class implements f.a.d.d_2, casts its argument to f.a.b.c_2, calls i_2.a(it, "it"), and hands it to f.a.h.a_2.a along with viewModel.disposable. Nothing there tells a reader what type arrives or what happens to it. I'll express the same steps with the library names instead: implement io.reactivex.functions.Consumer, cast to io.reactivex.disposables.Disposable, null-check with Intrinsics.checkExpressionValueIsNotNull, and pass it to io.reactivex.rxkotlin.DisposableKt.addTo.

I could call viewModel.disposable.add directly, but addTo matches SubscriptionConsumer and the deeplink listener, so I keep the same helper everywhere. Behaviour should stay as it is. A non-Disposable value still fails the cast. The disposable field is still read on each call, so it must be set before the first subscription. A test should check that accepting a Disposable adds it to viewModel.disposable, and that any other type throws.